The test that asserts the RentCar "selectCalendar" call opens the pickup/return calendar sometimes fails depending on which tests ran before it. The calendar's launch debounce keeps state across tests, so this test should pass reliably no matter the order or timing.

PickupReturnCalendarActivity holds a static lastClickTime and ignores a start that comes within 500 ms of the previous one, whichever test caused that previous start. In LocationRentCarPluginTest, selectCalendarOpensTheCalendarWithoutReply calls "selectCalendar" with pickup and dropoff dates and then expects getNextStartedActivity to be the calendar. If another test opened the calendar just before, the start is dropped, no intent is recorded, and next.getComponent() fails. So the failure depends on test order and timing.

I will reset the static field through reflection, using getDeclaredField("lastClickTime"), setAccessible and setLong(null, 0L), before the call. This keeps the production debounce untouched and needs no hook added just for tests. The cost is that renaming the field or changing its type breaks the test loudly, which is acceptable. Sleeping past the 500 ms window would also work, but it is slower and still tied to timing. I will add a comment saying why the reset is there.